The composable and callback lambdas in the PDF tools screens end by returning a value through an unclear alias, `k3.k_2.a`, instead of Kotlin's unit value. That makes the code hard to read and ties it to a renamed reference. Every lambda, including both branches of ContentBody, should return `kotlin.Unit.INSTANCE` directly. Behaviour must not change.

In ContentBody's `invoke`, the switch has two branches: the compress-PDF bar content and the default conversion content. Each builds its composable, closes its groups through `D0.x_2.u`, and returns `k3.k_2.a`. The name `k3.k_2` is unclear, but from how it is used it is probably the unit singleton. The same return sits at the end of dozens of sibling lambdas: `OpenButtonLambda`, `ClickCallback`, `CompressPdfContent`, `SelectionIndicator` and others. So the fix is to replace the return everywhere with `kotlin.Unit.INSTANCE`, the value Kotlin callers of a Function returning Unit expect. I am not adding any local helper or constant, because that would just bring back the indirection.

I only change the return statements. The composer calls, the `e0.e_2.z` keys and the constructor arguments stay exactly as they are. Other files that still reference `k3.k_2.a` need a search so none is left behind. Whether `k3.k_2` can then be removed needs a separate look for other members or users. A test should invoke each branch of ContentBody and assert that the result is the same object as `kotlin.Unit.INSTANCE`.